On the doctor screen, the favorite indicator resets to "not favorite" whenever a favorite result arrives for a different doctor. This wrongly clears the state shown for the current doctor. Results for other doctors should leave the current value unchanged.

The `combinedLiveData` mediator starts at false and follows whichever source emitted last. Right now the `favoriteLiveData` source filters the event content with `takeIf { it.itemId == doctorId }`. When the result belongs to another doctor, that filter yields null and the elvis falls back to false. So one shared stream of favorite results can clear this doctor's flag. The doc comment describes the same behaviour by omission, and I need to update it to say that a result for another doctor leaves the value as it is.

Dropping the filter and returning the current `value` for a mismatched `itemId` keeps the state intact. A matching id still gives `hasNoFailure && makeFavorite`. A null event or null content still maps to false. Because `value` is nullable, a null current value would also become false through the elvis, which is fine. A test should cover three cases. First, a favorite result for this doctor sets true. Second, a later result for another id keeps it true. Third, a failed matching result sets false.